When a TextButtonSprite is shrunk or grown to fit its text, the label inherits the button's scale and appears squashed or stretched. It can also fail when the button has no text. Fitting the button should resize only the button background, leaving the text, including its colored version, at its normal size.

In scaleButtonToFitTextSize, the code computes scaleX and scaleY from the text size plus 15 of padding, relative to the button's own width and height. It then detaches buttonText, calls setScale on the button, and reattaches buttonText. Detaching and reattaching does nothing about the scale. The child is still drawn through the parent's transform, so the text gets the same scale as the background. It also dereferences buttonText without a guard, so a button with no text fails here.

The fix is to return early when buttonText is null. Then I counter-scale the children: after setScale(scaleX, scaleY) on the button, I give both buttonText and coloredText a scale of 1/scaleX and 1/scaleY, so their net scale is 1. coloredText needs the same treatment or it would stay distorted. I should probably also check that coloredText is never null whenever buttonText is set, because the guard covers only buttonText.

The textX/textY centring that follows still uses getWidth and getHeight, which are probably unscaled sizes, and that still needs a look. A test should check that the text renders at its original size after fitting and that a textless button does not fail.